The progress screen shows wrong sleep figures. In the monthly rollup, deep sleep ends up holding the light-sleep sum and light sleep holds some other total. The sleep-rating sum starts from the deep-sleep count. The count of rated days is rebuilt from the wrong field, so it never counts up. A period's sleep hours add light sleep to a "total" instead of adding deep and light. The wake and bed hours are not read from the profile's begin and end hours. Each figure should come from the field it names, so the charts can be trusted.

The fragment builds day, week and month views from records. Nearly every sleep figure reads or writes a field that differs from the one it stands for. In the month rollup, deep sleep is computed as the month's light count plus the day's deep count. Light sleep is the month's total sleep count plus the day's light count. The sleep-rating sum is set from the month's deep count plus the day's value. The "days with a rating" counter goes into active days but is read back from sleep days, so the two never agree across iterations. The period sum adds getLightSleepCount and getTotalSleepCount, not deep and light.

The model classes now make the meanings explicit. A day has steps, calories, a sleepRating (its sleep percentage), deep and light sleep hours and active hours. A month has sums of steps, calories, deep and light hours, a sleepRatingTotal and a sleepCount of days that carry a rating. The data access layer maps cursor columns onto those names too: profile columns 5 and 6 become the begin and end hour, and column 7 becomes the id. Given that, the fix in this fragment is to use the accessor that matches each meaning. I rename consistently rather than patch arithmetic around the old names, because the old names are exactly what hid the crossed fields.

Concretely, in the monthly loop, the day's rating comes from getSleepRating. Each accumulator then builds on itself. sleepRatingTotal adds the day's rating to the month's sleepRatingTotal. sleepCount goes up by one only when the rating is non-zero, and otherwise keeps its value. Deep adds to deep, and light adds to light. The fresh-month branch starts sleepCount at 1 or 0 by the same rule. The period total adds deep plus light hours. The per-hour summaries read the sample's sleep through getSleep. The existing guard that treats values above 100 as 0 stays as it is. The sleep summary stores its computed percentage with setSleepRating rather than setPercent. The wake and bed hours come from getBeginHour and getEndHour. When no profile is found, the 21 and 9 defaults stay.

The day view calls ActivityFragment.mergeByDate instead of filterByHourRange. That method probably needs a look to confirm it still restricts the summaries to the selected day's hours, as the comment next to the call claims. I also need to confirm that ActivityRecord exposes getSleep. Any other screens that still call the old names like getSleepValue, setSleepDays, setActiveDays or getWakeHour have to move along as well, or the build breaks.

Edge cases. Days with a zero rating must add nothing to the rating sum and must not count toward sleepCount. Otherwise a month average taken as sleepRatingTotal divided by sleepCount would be dragged down. The first day of a month must seed every field, including deep and light. A month with no rated days leaves sleepCount at 0, so any averaging code elsewhere has to guard against dividing by it; that needs checking. Hourly sleep values over 100 still count as zero minutes.

A test should feed two days into the same month, one with a non-zero rating and one with zero. It should then assert that deep and light hours are the sums of the days' own deep and light. The rating total should be the sum of the ratings, and sleepCount should be 1. A second check should save a profile with begin hour 7 and end hour 22 and confirm those values come back as the wake and bed hours used for the sleep percentage.